The day-difference helpers in DateUtil are unreliable. diffDayWithToday sometimes returns a count off by one day when the range crosses a daylight-saving change, because the two local midnights are not exactly whole days apart. isToday and diffDayWithToday also share one static date formatter, so calls from several threads at once can garble the parsed or formatted dates. Callers rely on these results to label dates as today, tomorrow and so on. They should get a correct whole-day count in every case, including under concurrent use.

Right now isToday formats the instant with the shared static yyyy_MM_dd formatter and passes the string to diffDayWithToday. That method formats today with the same formatter, parses both strings back to local midnights, subtracts them and divides by 86,400,000 using integer division. Two things go wrong. SimpleDateFormat keeps mutable state internally, so one public static instance used from more than one thread can give wrong strings, wrong dates or exceptions. Also, local midnights are not a multiple of 24 hours apart when a single daylight-saving change lies between them. Across a spring-forward change a one-day gap is 23 hours, and integer division truncates that to 0. For past dates, truncation toward zero has the same effect, so a 23-hour gap backwards also gives 0 and not -1.

The fix is to create a formatter locally in each method, probably from the existing dateFormatYMD pattern, and to use that one instance for both the format and the parse calls in diffDayWithToday. A ThreadLocal or a synchronized block would also work. A fresh instance per call is simpler and cheap enough for a helper like this. For the arithmetic I divide as a double and round to the nearest whole day. Any DST offset is at most a few hours, so rounding always lands on the intended day. I keep the public yyyy_MM_dd field because other callers may use it. Its comment should stop saying these two methods use it. The comment about the midnight difference also needs updating, since the difference is now rounded. The Integer.parseInt step and the NumberFormatException caveat stay as they are.

Tests should check the result one day before and one day after a DST change in a zone such as America/New_York, expecting 1 and -1. They should also call isToday from many threads at once and check that every call returns the right answer.